Reading and compiling an xs:simpleContent extension does not behave like the rest of the schema model. The base QName is not resolved against the namespace declarations in scope, and a bad prefix or value is not caught. Elements it does not recognise are skipped silently. Reported problems are not counted, so compilation can look clean when it is not. A base type from a namespace whose schema is not loaded is flagged as missing, and complex base types are never found. The extension should record its source position and resolve its base properly. Every error should be reported and counted.

Right now the reader for the extension element copies the namespace, type name and prefix onto the object. The sibling readers for xs:attribute, xs:attributeGroup and xs:anyAttribute record something else: base URI, line number and line position, through setLabel, setKind and setPosition. I want the extension to record the same three so its errors point back to the source. The base attribute currently goes through SchemaUtils.readBaseType into the old base-type class. I am moving the field, its getters and the resolve and compile signatures over to TypeReference and XmlSchema, which are what the rest of the package now works with. Unknown attributes go to readUnhandledAttribute. The child loop uses readNextElement. An out-of-order or foreign child is reported through reportInvalidElement instead of being dropped by skipCurrent.

For the base value I add a small private reader beside its only caller. It keeps the one-slot BaseException array the call site already checks, so the existing report with the offending value stays as it is. The sibling readers call ModelGroup.readQualifiedName, but that takes no error slot, so here I would have to give up the "invalid value" message. The helper trims the value and splits it at the first colon. It looks the prefix up through the reader's tokenizer and fails when the local part is not an NCName or when a non-empty prefix has no namespace. An unprefixed name with no default namespace ends up in the empty namespace rather than null. An empty value fails the NCName check and gives TypeReference.DEFAULT.

In resolveBaseType, the cached path now keys on the schema's validationId rather than on namespaces. Lookup tries the schema's simple types and then its complex types under one QName key, which is why complex bases were never found before. The lib types carry no content model, so I cannot keep the old check that rejects a base with complex content. I say so in a comment rather than faking it. A found Term is validated and its error count added. anyType is matched against SchemaType.anyType(). Anything in the XSD namespace goes to the built-in lookup, and an unknown one is reported. "Not found" is only an error when the base's namespace equals the schema's own namespace, with a null namespace treated as empty. A type from another namespace may belong to a schema that simply is not loaded. Both paths finish by copying validationId into inheritedAttributes.

The field called totalLength is an unclear name. It works as an error count: it accumulates and is returned. So every reportError in resolve and compile needs a matching increment. That covers the invalid datatype name, the missing base, an absent base, a base whose local part is not an NCName, and a child that is not an attribute-group reference. Today these report and still return nothing extra, which is the "looks clean" problem.

In computeTotalLength the early return of 0 compares super.attributes with schema.compilationId through AppContext.areEqual, and the method ends by copying compilationId there. A second compile against the same compilation therefore adds nothing. The old particle validation and local-namespace setting become SchemaUtils.compileId with the element's id and the schema's id table, matching what AttributeGroupRef does. The old no-op branch that called the getter and SchemaUtils.markResolved goes away.

Tests should pin down several cases. An undeclared prefix in base should give the error and the default name. A prefixed base should resolve through an in-scope declaration. A missing base in the schema's own namespace should be reported and counted, while one in a foreign namespace should stay silent. An unknown xs: name should be reported. A complex-type base should resolve. A stray child element should be reported. A repeated resolve or compile in the same validation or compilation should not double-count.